The trade feed fragment still refers to the old date, network-check and API client helpers, which the app no longer uses, so the trading screens are out of step with the rest of the project. It should use the current helpers and sign page requests the same way the rank list does.

Today the fragment imports DateFormatter and NetworkUtil from common.utils and ApiClient from network.client. In requestPage it builds the signing value from DateFormatter.getToken and appends it to lastNum, so the first page signs "0" plus that value. The rank list fragment is moving to DateFormatter and ApiClient from m000.util and com.fx678.finace.network, and the new RequestSender also uses the new ApiClient. This fragment therefore points at helpers the rest of the trading code is leaving behind.

I'll change only the three imports and switch the call to DateFormatter.getTime, matching TRankListF exactly so both fragments sign the same way. The concatenation order and the comment about the signed text stay the same. I still need to check that the m000.util NetworkUtil provides the methods this fragment calls. A test should confirm that the first page signs "0" followed by the getTime value, and that later pages use the last num.